In a places-to-stay detail screen, opening a room's amenities dialog shows the room's size and bed count swapped. The size appears in the bed row and the bed description appears in the size row. Each value should show in its own row, for example "215 sq ft" under size and "1 double bed" under beds, so guests read the room facts correctly.

In RoomViewHolder, both amenities CTAs (pre-availability and post-availability) build a PTSRootStateUIEvent.AmenitiesRequest. They pass the room name, then bedText, then sizeText, then room.allAmenities. The dialog fills its size and bed-count containers from the request's parameters in order, so the two strings are probably reaching the wrong rows. The request's parameter order probably expects size before beds. I'll check the AmenitiesRequest declaration to confirm. The simplest fix is to swap the two arguments at both call sites. Renaming or reordering the event's fields would touch every consumer for no gain. Both CTAs need the fix, or the bug stays on one path.

For the test, I'll add one in PlaceToStayDetailJobTest. It opens the place, waits until the adapter's current list contains a RoomViewModel, scrolls to it, and clicks room_item_amenities_cta_pre_availability. It then reads amenity_text inside booking_placestostay_amenities_size_container and booking_placestostay_amenities_bed_count_container on the latest dialog. It asserts "215 sq ft" and "1 double bed" respectively, which pins each value to its row.